When the player tries to use an item with an empty inventory, the dialog says to buy at the shop, but pressing OK opens a pet picker instead of the shop. Pressing OK should take them to the shop. The handler names should also say where each dialog leads.

UseItemAction shows one of two OK dialogs when there is no current item to use. If the inventory has entries, the warehouse message goes to ClosePanelAction, which closes the dialog and calls showItemPicker(3) on the game. That part works, but the name hides what it does. If the inventory is empty, the "buy at the shop" message goes to OpenPanelAction, which calls showPetPicker(3, 0). That is the bug: the text and the destination do not match. The names seem to have drifted away from the bodies, which is probably how this slipped in.

I'll rename both handlers after what they do. ClosePanelAction's slot becomes GoToWarehouseAction, which keeps showItemPicker(3). The empty case gets BuyDecorationAction, which calls showShop(3, 0). Related OK dialogs for pets and food are being pointed at purchase handlers in the same pass. Tests should check that each branch leads to its screen: an empty inventory reaches showShop(3, 0), and a non-empty one reaches showItemPicker(3). Both should close the dialog first.